The supply-list adapter takes its three button labels from the caller, but its click callbacks are still named for refresh, share and take-down. That makes it awkward to reuse for lists whose buttons do other things. The callbacks should be tied to button position instead.

Right now `SupplyUpFragment` builds a `SupplyUpAdapter` with the labels "刷新", "分享" and "下架" and implements `SupplyUpClick` through `onRefresh`, `onShare` and `onTakeDown`. The labels are configurable, but the callback names assume what each button means. Any other screen that reuses the adapter with different labels would implement `onRefresh` for something that is not a refresh. I'll rename the callbacks to neutral, positional ones for the first, second and third button. This keeps the existing three-button shape and avoids a second adapter or a single index-based callback with a switch in every caller.

Behaviour here must not change. The first button still calls `refreshTime` with `getGoodsId()` and `getIdentification()`. The third still calls `toDownGoods` with the same values. The second stays empty. The interface in `SupplyUpAdapter` and its click wiring need the same rename, and any other implementers of `SupplyUpClick` probably need it too, which I still have to check. A test should pin which button position fires which callback and with which bean.